The generated injection factories, MapFactory among them, depend on an unclear de0 package whose single-letter types and methods (de0.d, f.e) hide their intent. They should build on dagger's own Factory contract and provides-null check, so the code is readable and matches the real Dagger runtime.

Today MapFactory implements de0.d<Map> and provideMap returns f.e(instance.map()). From how the sibling factories use it, f.e probably means "reject a null from a provides method", and de0.d is the factory interface. Nothing in these names says so, which makes the factories hard to read and ties them to a package I'd rather not depend on. I'll implement dagger.internal.Factory<Map> and call Preconditions.checkNotNullFromProvides. I prefer that to a generic Objects.requireNonNull because it keeps the error wording tied to provides methods, the way the rest of the graph reports it.

Since the call is generic, the raw Map still passes through unchanged, and the unchecked element types stay as the class comment describes. The same swap has to happen in every factory that uses de0, including those importing de0.Factory and de0.Preconditions. A test should pin that provideMap returns the module's instance as is, and probably that a null from map() throws.